In the news browse screen, each programme picture's URL is built from a media host written straight into the code. That host cannot be changed without editing the activity. The pictures should load from a media host that can be set per environment, such as a test server. The current address stays the default.

Today NewsBrowseActivity loops over the picture paths. It stops at the first empty one. For each other path it prepends a fixed media host to the trimmed path, creates an ImageView sized 420 by 340, and loads the picture into it. The server base already lives in Configs as BaseUrl, which reads a system property with a fallback. The media host is the odd one out, so a test or staging run cannot point picture loading anywhere else.

I can add a MediaUrl constant to Configs in the same style, read from a "yzn.media" property that defaults to the current address. The activity then concatenates Configs.MediaUrl with the trimmed path. I could have derived the media host from BaseUrl, but pictures come from a separate host, so a separate setting fits. The default keeps its trailing slash, so the concatenation is unchanged. A test should set the property and check that the image URL the activity logs or requests begins with it.